The add/edit department screen calls RxJava, EventBus and the stack-trace helper through opaque single-letter methods. Loading a department, creating one and editing one all go through those calls, so the screen is hard to read, and it probably does not build against the library APIs the rest of the project uses. I want the ordinary, readable API names used here, with behaviour unchanged. Failures still hide the progress view and show "请求异常". A successful create or edit still posts the refresh event before the screen closes, so the structure list reloads.

Today the screen makes three kinds of network calls. One is `OrganiationStructureRepository.getDepartmentById(departmentId)` to load a department. Then, depending on `departmentId`, it calls either `submitRequest(map)` when the id is 0 or `updateDepartment(map, departmentId)` otherwise. Each result is consumed through a method called `b` that takes a success lambda and an error lambda. Error lambdas log via `LogUtils.infoWithTag`, call `hideProgress()`, hand the throwable to `a.b(...)`, and toast "请求异常". Success paths in the create and edit branches post an `OrganiationStructureRefreshBean` through `EventBus.a().d(...)`, then call `finish()`. The class `a` comes from an import under `com.google.a.a.a.a.a`.

The problem is that none of these names say what they do, and it is unclear what they resolve to. From the call sites, `b(onNext, onError)` is acting as an Rx subscribe. `EventBus.a()` is acting as the default bus, and `.d(event)` as post. `a.b(throwable)` is acting as printing a stack trace. Other modules are moving to `subscribe`, `EventBus.getDefault().post(...)` and `ThrowableExtension.printStackTrace`, so this file should match them. Otherwise it probably won't compile against the same dependencies.

I'll do a straight rename in place. The import becomes `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, `.b(` becomes `.subscribe(`, `EventBus.a().d(` becomes `EventBus.getDefault().post(`, and `a.b(throwable)` becomes `ThrowableExtension.printStackTrace(throwable)`. I could pull the three near-identical error lambdas into one shared handler, or route the refresh through something other than EventBus. Both would change structure and are out of scope. This change should be purely about naming, so the lambdas keep their bodies and their order.

A few orderings have to survive the rename. `hideProgress()` stays the first call in the success callbacks and follows only the log line in the error callbacks, because the file's own comment relies on the progress view never staying up after a failure. The refresh bean is still posted before `finish()`, since the list screen only reloads on that event and it must go out while this screen still exists. The `departmentId == 0` check still chooses between create and update, so the fetch and the request agree. The toast texts stay as they are ("请求异常" on error, "编辑成功" on a successful edit).

Other files in the project have the same pattern and are being converted alongside this one. Some of them still contain single-letter calls, such as a remaining `EventBus.getDefault().d(...)` in the inspection upload service and `AlertDialog.Builder` chains that still end in `.a(...)`, `.b(...)` and `.b()`. So a sweep of the remaining call sites still needs a look after this file. Within this file, the `a` import should be gone entirely once all three error lambdas are converted. Nothing else here should still reference it.

A test should pin down three cases. First, with `departmentId` 0, a successful create hides the progress view, posts an `OrganiationStructureRefreshBean` on the default bus, and finishes the activity, with the post arriving before `finish`. Second, with a non-zero id, a successful edit shows "编辑成功", posts a bean with `notifyRefresh` true, and finishes. Third, an error from the fetch, create or update hides the progress view, prints the throwable and shows "请求异常" without finishing. At minimum the module has to compile cleanly against the real RxJava and EventBus APIs.